The expert-skill adapter, and its sibling adapters for compliments, sent quiz messages and the leaderboard, refer to Koin, Picasso and the Kotlin runtime through short package and method names that are unclear and do not match what those libraries publish. Examples are `j.q.b.Picasso`, `request.d(...)` and `n.r.c.a.c(...)`. The adapters should build against the standard published libraries and read in those libraries' public API terms. Behaviour must stay exactly as it is: lazy preferences lookup, a random accent placeholder per bind, and the `ic_user` fallback. Until then these files are hard to maintain and may not build.

Right now `ExpertSkillAdapter2` imports `KoinComponent` from `e.a.e`, Picasso and `RequestCreator` from `j.q.b`, and `Lazy` and `Intrinsics` from `n` and `n.q.c`. It also leans on helpers whose purpose I can only infer from how they are used. `l.c.y.a_2.q0` wraps `SkillKoinLazy` into the `repository$delegate` lazy. `l.c.y.a_2.c0` supplies the Koin instance for `getKoin`. `n.r.c.a.c(length)` picks an index into `accentColors`, and `request.d(id)` is evidently a placeholder call on the request. None of these names match the published Koin, Picasso or Kotlin packages, so the file probably can't link against the real artifacts. Nobody reading it can tell what `d` or `q0` mean without chasing them down.

The fix is to name each dependency by its real public API. That means `org.koin.core.component.KoinComponent`, `org.koin.core.Koin` and `KoinJavaComponent.getKoin()` for the global instance. For images it means `com.squareup.picasso.Picasso`/`RequestCreator` and `placeholder(int)`. From the Kotlin side it means `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics` and `Random.Default.nextInt(n)`. I could keep the odd helper classes and only fix the imports, but that keeps an extra layer of unclear wrappers around for no benefit. Calling the library entry points directly makes each line say what it does.

The one place that needs care is the Koin parameters value. Today it is `e.a.a.e.b.a`, an object of unclear type that is passed to `SkillKoinLazy` as its parameters argument. In Koin's Java-facing API, parameters are an optional `Function0` that may be null, so I'll pass a null `Function0`. `SkillKoinLazy` (and `ComplimentKoinLazy`, `UserSessionProvider` and the anonymous provider in `LeaderBoardAdapter`) will then receive null, and each needs a look to confirm it forwards that straight to Koin and never dereferences it. The colour index must still fall within the array. `Random.Default.nextInt(n)` returns a value from 0 up to but not including n, so it stays within the eleven entries. The colour is still picked again on every bind, as the comments note. The two Picasso branches keep the same condition, and `into(ImageView, null)` with a null callback matches Picasso's two-argument overload. The adapter still passes an `R.color` id as the placeholder exactly as before, so I'm not altering that behaviour.

This can't be a single-file change. `ComplimentAdapter`, `SentMessageAdapter` and `LeaderBoardAdapter` use the same pattern, and `SentMessageAdapter` also still uses `Intrinsics.g`/`Intrinsics.f`, which become `checkNotNullParameter`/`checkNotNullExpressionValue`. The holder classes and the lazy provider classes probably need the same import migration. The build file also has to depend on the real Koin, Picasso and Kotlin stdlib artifacts, which I'll check.

A test should pin down a few things. Constructing the adapter must not resolve `AppPreferences` until `repository$delegate` is first read. `getKoin()` must return the same instance as the global Koin context. Binding a row whose `skill_img` is empty must request a placeholder drawn from `accentColors`, and a non-empty one must use `ic_user`. Repeated binds must always yield an index between zero and the array length minus one.